The settings screen decides whether a newer app version exists by comparing version strings character by character. As a result, a version such as "1.10.0" counts as older than "1.9.0". The "new" badge and the update dialog can then be wrong in either direction, so users either miss real updates or are offered a downgrade. Version checks should compare each dotted segment by its numeric value, both for the badge and for the update prompt.

Right now `SettingActivity` uses `String.compareTo` in two places. In `loadApkInfo`'s `onSuccess` it compares the text of `version` with `data.app_version` to decide whether `newPic` is shown. In the click handler it compares `VersionUtils.getVersionName(this)` with `apkInfo.app_version` before it opens `UpdateActivityDialog`. A lexicographic comparison puts "10" before "9", so once any segment reaches two digits the answer comes out backwards. Both call sites need the same fix, so I'll write one private static helper that splits on dots and compares segment by segment. I'm not patching each site separately.

A missing segment counts as "0", so "1.2" equals "1.2.0". I trim each segment and parse it as a long, which also handles numbers too large for an int. If either segment is not numeric (say "1.2-beta"), that segment falls back to `String.compareTo`. That keeps odd strings from crashing, even though their order then isn't meaningful. Leading zeros compare numerically, so "01" equals "1". The click path still shows the "already latest" toast when `apkInfo` is null. That behaviour stays as it is and is out of scope here. A test should pin down "1.9.0" < "1.10.0", "1.2" == "1.2.0", "2.0" > "1.99.99", and a non-numeric segment that does not throw.